Preview_List, ShowDetails and a few fragments have gathered dead code. Many network tasks build a fresh DefaultHttpClient that is never used, because the request actually goes through the shared Login_Activity.client. Preview_List and ShowDetails also allocate and clear a long row of ArrayLists that are replaced straight away by lists read from the intent bundle. This clutters the screens, misleads readers about which HTTP client does the work, and wastes allocations. The code should be trimmed so it says only what it does, with no change in behaviour for users.

In Preview_List's onCreate, each list field gets a new ArrayList: functional_area, role, industry, the id lists, the experience and salary ranges, country, state, city, oCity, qualification, designation, specs, countryI, stateI and cityI. A few lines later the same lists are cleared. Then industry, functional_area and role are overwritten with bundle.getStringArrayList results. Those allocations and clears do nothing, because the references are replaced. ShowDetails has the same pattern. In the AsyncTasks that post to addRecruitment and paymentCart, a local DefaultHttpClient named httpClient is created, and then Login_Activity.client.execute is the call that sends the request. Home_fragment, Terms_fragment and ViewPaymentHistory do the same. The last two even call new DefaultHttpClient() as a bare statement.

This cruft probably came from copy and paste. At some point requests moved to the shared client, which likely holds the session, and the old local client was left in place. Readers can't tell from the code which client carries cookies. Each stray instance is also a real allocation on every request.

My fix is to delete the unused clients and their import, not to switch the tasks back to a local client. The shared Login_Activity.client is what the code uses today, and it is what keeps every call in one session. For the lists, I remove the allocations and clears rather than turning the bundle reads into addAll into pre-built lists. That would change aliasing and how missing keys behave, and this is meant to be a pure cleanup.

The risk is in the lists that don't obviously come from the bundle. industry, functional_area and role are visibly assigned from it. For the id lists, countryI, stateI, cityI and the rest, I still need to confirm that each one is assigned from the bundle, or elsewhere, before any read, add or clear. If any is used before assignment, dropping its allocation would turn a working empty list into a null. The else branch of the exit handler calls functional_area.clear(). That already depended on what the bundle returned, since the earlier allocation was overwritten, so it behaves as before. pay_ind_name, pay_price and pay_resume_quant keep their allocations because they are probably filled locally, not read from the bundle.

I also want to shorten android.app.AlertDialog to AlertDialog in the exit confirmation. I first have to check which AlertDialog the file's imports resolve to. If it is the support-library class rather than android.app, the dialog's type and look change, which is more than cosmetic. The import needs a look before I commit to this.

Nearby files have small tidy-ups of the same kind. Session_Activity sets content_tv to an empty string right before setting the real message, and it has a hard-coded "MyPrefs" where a MyPREFERENCES name seems meant to be used. I'll fold those in, after confirming that MyPREFERENCES really holds the same preference file name so nothing on logout changes. Other files may have more stray DefaultHttpClient lines, so I'll search for the class and its import across the project.

For testing, the point is to show nothing changed. Opening Preview_List and ShowDetails with the usual bundle extras should show the same rows and counts. Posting a recruitment and loading the payment cart should still reach the server through the shared client and keep the logged-in session. The exit prompt should still show with yes and no. The project should build with no remaining references to DefaultHttpClient in the touched files.